Today `selectJobs` in `JobsService` swallows query and row-reading failures. Errors are only printed, so callers get a partial or empty job list they cannot tell apart from a real result. Failures should reach the caller instead, so a broken query is not mistaken for "no active jobs".

Right now `selectJobs` catches `Exception`, prints the stack trace and carries on. It catches any other `Throwable` and silently drops it. Either way it returns whatever rows were collected before the failure. The doc comment even promises this, but it hides database problems behind an empty or truncated list.

I want checked exceptions wrapped in a `RuntimeException` so the method signature stays unchanged, while keeping the printStackTrace for logs. In the `Throwable` branch, an `Error` should be rethrown as-is rather than wrapped, so things like OutOfMemoryError keep their type. Anything else gets wrapped. The finally block that releases resources still runs, so cleanup is unaffected. The doc comment needs updating to describe the throwing behaviour. Callers that relied on getting an empty list probably need checking.

A test should pin two things. A failing query or row read must surface as a `RuntimeException` carrying the original cause. An `Error` must propagate unwrapped.